The UI config bean's room field and its getter are typed as the room list bean's nested RoomBean. Its own nested RoomBean, which holds the audio and volume settings plus the record-room-background flag, is never used. Those settings therefore can't be read from a parsed UI config. The room should use the config's own room type.

UIConfigBean declares a nested static RoomBean with adjustPlaybackSignalVolume, isEnableSoundPositionIndication, audioVolumeIndication, adjustRecordingSignalVolume, maxVolume and isRecordRoomBg. The outer `room` field and `getRoom()`, however, are typed as RoomListBean.RoomBean. A JSON mapper deserializing a UI config probably fills the wrong shape, and callers can't reach these volume fields through getRoom(). I'll point both the field and the getter at UIConfigBean.RoomBean. I'm keeping the qualified name rather than the bare RoomBean so it's unambiguous next to RoomListBean's type. While I'm here, I'll move isRecordRoomBg and its getter after the others. That reorder is cosmetic.

Any caller that takes getRoom() and treats it as a RoomListBean.RoomBean will stop compiling and needs a look. Those call sites probably have to switch to the config's getters. A test should parse a sample UI config and check that getRoom() returns non-null with maxVolume, the signal volumes and isRecordRoomBg populated.